The play-music screen crashes when it gets an event whose message matches none of its known cases and whose content is empty, because it tries to read a playback position from that empty content. A second problem: after the screen is stopped and then comes back, tapping the notification works again while the player is visible. Both should be fixed so the screen stays stable and the notification click stays disabled whenever the screen is shown.

The event handler treats every message it does not recognise as a position update and calls Integer.parseInt on event.getContent(). An empty content string makes parseInt throw, so an event with no content can crash the screen. I will limit that branch to events whose content is not empty and let the rest fall through untouched. This is narrower than catching NumberFormatException. Content that is not a number would still throw, which is probably fine, because a bad position is a real error and should not be hidden. A test should send an unrecognised event with empty content and confirm that nothing crashes and the slider does not move.

For the notification flag, initData sets CANCLICKNOTIFI to false and onStop sets it back to true. After onStop the activity can come back through onRestart without initData running again, so the flag stays true while the screen is showing. I will override onRestart to set it to false again and update the comment to match. A test should go through stop and restart and check that the flag is false afterwards.